The monitoring screen tests cover URF01_1_1 and the URF02 screens, but the URF01_1_2 screen, which lists look-ups by TAJ number, has no test at all. It needs a test showing two things: searching with an empty TAJ field is refused with the mandatory-field message, and a filled search returns exactly that number's look-ups for the chosen period.

The test class already has helpers I can reuse. dialogok collects messages raised while a click handler runs. field reaches private components, click triggers a handler by name, sorok counts the rows of a named table model, and rows runs SQL against the database. URF01_1_2 is not imported and has no test. The two things worth pinning down are the validation path and the filter itself. For validation, pressing clickKeresestIndit with no TAJ number should produce the dialog "A \"TAJ \" mező kitöltése kötelező!". The trailing space inside the field name looks odd, but I assert it exactly as the screen produces it.

For the filter, I fill tajSzamTextField with 123456788 and set tolDatePanel to 20230101. Then I compare the screen's row count with a direct query on taj_ati_szemely_esemeny for that TAJ where idopont_ido is on or after 2023-01-01. Deriving the expected count from the database, rather than hard-coding a number, keeps the test valid if the fixture data changes. It still catches a screen that ignores either the TAJ or the start date. The table's model and component names are probably "model" and "table"; I need to confirm that against the screen class. No production code needs to change, only the new import and the test method.